The messages tile no longer matches the shared text helpers. Its calls to T and Small still pass arguments named lines, sizeSp, align and weight. Elsewhere in the UI, those helpers are called with fontSize and maxLines, and the alignment and weight arguments are probably textAlign and fontWeight. So the tile's text calls are out of step with the rest of the project and probably stop the build. Bring the messages tile back in line with the helpers' current parameter names. The headline, permission hints, empty state, conversation rows and the "more" line must keep exactly the same sizes, line limits, alignment and weight.

The messages tile draws all its text through the project's T and Small composables. MessagesTileView covers the lowercase headline, the "allow" prompt, the file or hint string, the empty-state message and the overflow count. ConversationRow covers the title with its count, the app label and the preview. Every one of these calls uses the older short argument names: lines for the line cap, sizeSp for the font size, and align and weight on the title. In the shared UI file, TextRow already calls T with fontSize and maxLines and calls Small with maxLines. So the helpers expect the longer, Compose-style names, and this tile is passing names they probably no longer accept.

The fix is a straight rename at each call site. lines becomes maxLines, sizeSp becomes fontSize, align becomes textAlign and weight becomes fontWeight. Every value stays as it is: typo.title for sizes, the caps of 1, 2, 3 and 10 lines, TextAlign.Start, FontWeight.SemiBold, colors.dim, and the 85% foreground on the preview. The other option would be to add the old names back to T and Small as aliases. I am not doing that. It would leave two spellings for the same thing, and the rest of the project is already moving to the Compose vocabulary: the recent tile gets the same treatment, and the new StyledText helper takes fontSize, maxLines, textAlign and fontWeight. Keeping one spelling means anyone who knows Compose can read these calls without checking the helper.

I need to confirm that T really takes textAlign and fontWeight, not just fontSize and maxLines. The TextRow calls only prove the latter two. Small only needs maxLines, color and modifier here. If T turns out to use other names for alignment or weight, the ConversationRow title is the one call that breaks. The Locale.ROOT lowercasing, the branch on paired, the remembered install-source check and the hidden count logic are all untouched. The same rename is needed in the recent tile, which currently passes typo instead of fontSize. Any other caller still using the old names also has to move, so I will search the project for lines =, sizeSp = and align = on T and Small.

There is little behaviour to test, because rendering should be identical. The main check is that the project compiles with no leftover old argument names. A screenshot or compose test of the tile would confirm the following. The headline stays on one line, the allow prompt is capped at three lines, and the empty message at two. Conversation titles stay single-line, start-aligned and semi-bold, and the "more" line still appears only when some conversations are hidden.